The passenger store's method names do not match what the methods do. The "default contact" getters return modify-time data. The delete methods update rows, and the update methods delete them. Callers must call delete to update and carry comments explaining this. Each store operation should be named for what it does.

In `PassengerDao2`, the method behind `getDefaultPassengerPhone` runs "select keyId,modifyTime from t_passenger1". The one behind `getDefaultPassengerId` selects modifyTime ordered ascending. `getDefaultPassengerName` feeds the "LastModiTime" request field in `PassengersService`, so it is probably the latest modify time. `deletePassenger` and `deleteAllPassengers` do the update work; the latter logs "更新数据条数". `updatePassenger` and `updateAllPassengers` delete; the latter logs "删除数据条数". `TravellerUpdateCallback` calls `deletePassenger` after an edit and `updatePassenger` after a delete. `PassengersQueryListener` calls `updateAllPassengers` to clear rows by keyId. Some of these call sites carry a comment to explain it.

I will rename rather than swap the method bodies. The SQL and logging already do the right work, so only the labels are wrong, and a rename keeps each body unchanged. The new names are `getLastModifyTime`, `getKeyIdModifyTimes`, `getModifyTimes`, and `updatePassenger`/`deletePassenger` and their `All` variants, each matched to what its body does. I will fix the Javadoc to match. Every caller then moves to the matching name, and the apologetic comments get rewritten. Any other implementers or callers of `PassengerDao` still need a check. A test should confirm that `deletePassenger` removes the row, `updatePassenger` changes it, and `getModifyTimes` returns ascending times.